When a user picks a Samsung TV from the device list and the TV never answers, there is no test showing what the app does. It probably leaves the user with nothing useful. The wanted behaviour is a "Please try again later" toast, with the user back on the device list: the permission prompt hidden, the searching/progress view visible, and no remote session left open. This should be pinned down by a test so it cannot regress.

Today the Samsung remote test covers only the happy path against a fake TV, ending with onBackPressed closing the connection. Nothing covers a selected address where no TV listens. The tearDown also calls tv.stop() without a check, so any test that never starts a fake TV would hit a null pointer during cleanup. I guard that with a null check and keep ssdp.close() as it is. The existing test already asserts that RemoteController.instance().getSession() is null after the back press. That confirms the session is cleared and not just that the socket closed.

For the new test I start only an SsdpResponder and point the "ssdp_target" preference at it, so the list activity has a discovery target. I build UZ_SamsungListActivity and call onDeviceSelected("127.0.0.1") directly, not through a tap on a list row, because no real TV is advertised. With nothing listening, the connect should fail. I wait on ShadowToast.shownToastCount() == 1 because the failure is asynchronous. Then I check that the latest toast text equals R.string.Pleasetryagainlater. I also check that permission_allow_layout is GONE, uz_progress_layout is VISIBLE, and the session is null. Those assertions are the point: the list must be usable again, not stuck on a permission prompt. Whether the activity code already does this, or needs changes to reset its layouts, still needs a look.